Tapping the Alexa service row before the view holder has bound its data crashes the app, because the click handler reads a service entry that has not been assigned yet. The tap should not crash in that window. Temporary users should still be sent to complete their profile.

The Alexa row's click listener is set up at construction. For non-temporary users it passes itemAlexa to ThirdServiceUtils.jumpThirdService. itemAlexa is a lateinit that is only assigned in update, so a tap that lands before the first bind reads an uninitialized property and throws. The doc comment already warns about this for every service row.

The smallest fix is to guard the jump with ::itemAlexa.isInitialized and do nothing until update has run. The temporary-user branch does not touch itemAlexa, so it stays first and unchanged. Making itemAlexa nullable would also work, but it touches every use in update. Assigning a placeholder bean would send the user to a wrong service. Only the Alexa row gets the guard here. The Google and other rows still read their lateinits unguarded, so I revise the comment to exempt only the Alexa row, and those handlers still need the same treatment later. A test should tap the Alexa row before update and see no exception, and tap it after update and see jumpThirdService called with the bound entry.